The push notification helper carries leftover clutter. The routine that clears the push file reads the external storage path and never uses it, and the split helper stores its value in throwaway locals. Tidy both so the code reads cleanly, and keep the behaviour exactly as it is.

In GTPush, the cleanup routine clears GlobalNotification.g_MessageMap. It then asks Environment.getExternalStorageDirectory() for a path and keeps it in sdCardPath. That variable is never read: the File is built from m_PushFilePath. The call is dead work and warning noise, so I'll drop that line. I should check whether that drop leaves the Environment import unused in this file. The exists/isFile guard that empties the file, and doesn't delete it, stays as it is.

The split helper trims the input, splits on the escaped pipe with a limit of 3, and returns the result through two locals. I'll make it one return expression with the same regex and the same limit, so a "time|message|repeat" line still gives at most three fields. Everything after the second pipe, pipes included, still lands in the third field. A test should check that, plus trimmed whitespace and a line with fewer than three fields. A null argument throws before and after. The test activity's redundant Button casts on findViewById are the same kind of cleanup.